The Hilt base fragments build their wrapped context with unclear helper classes such as k_2 and g_2. Other bases construct ViewComponentManager.FragmentContextWrapper directly. All of them should get their context wrapper through Hilt's standard, readable fragment component manager entry point, so the bases stay consistent and maintainable.

Today ensureContextManager in HiltInjectedSheet lazily creates componentManager by constructing k_2 with super.getContext() and the fragment. It then records contextReady from Checks.isHiltContext. The names k_2 and g_2 say nothing about what they do. Sibling bases like HiltInjectedFragment instead construct ViewComponentManager.FragmentContextWrapper directly. The same job is done two different ways, and neither uses the public factory.

I'm switching to FragmentComponentManager.createContextWrapper(super.getContext(), this). This keeps the lazy null check and the contextReady assignment as they are. I'm also applying the same call in the other Hilt base fragments so they all match. The imports change from g_2/k_2 to FragmentComponentManager, plus ContextWrapper. The field type probably needs a look to confirm it accepts the returned wrapper. I also need to check whether g_2 is still used elsewhere in this file. A test should pin down that getContext() after attach returns a wrapper whose base is the host context, and that injection still succeeds.